On the map screen, tapping "my location" a second time, after the first fix has already arrived, does not bring the marker and address back to where the user is; the button can stay disabled and the address box stays empty. A failed reverse-geocode lookup also leaves the loading indicator spinning. Picking a suggestion with a missing city or name shows the literal text "null" in the address. The POI search and pending handler messages also outlive the screen. All of these should behave sensibly.

In `mOnclickItem` the address is built as `poiInfo.city + poiInfo.name`. In Java a null operand concatenates as the word "null", so the empty check can never catch a missing field, and the user sees "null" in `edt_address`. I'll treat each null part as an empty string before joining. That way the fallback "该条地址信息有误" covers both missing and empty values, and a lone city or lone name still shows up cleanly.

The location-button handler has an earlier branch whose condition I'm not changing. When that branch doesn't apply, it falls straight to `locationListner.getMyLocation()`. Once a fix has been delivered, that call probably produces no new callback, so nothing re-runs the reverse geocode and `mBtLocation` never comes back on. When `bdLocation` is already known, I'll reuse it directly: set `currentLatitude`/`currentLongitude` from it and issue `mSearch.reverseGeoCode` at that point. The existing result callback then fills in the address and re-enables the button. The live request stays as the fallback when no fix exists yet.

In `onGetReverseGeoCodeResult`, the error path shows a toast and returns without calling `dismissLoading()`, so the spinner hangs. I'll dismiss it there too, guarded by `isFinishing()` as elsewhere. In `onDestroy`, `mPoiSearch` is never destroyed and `handler` can still deliver delayed messages, probably the debounced search, to a dead activity. I'll destroy the search and clear the handler's callbacks and messages. The test should clear the address, click `btn_my_location`, wait until the button is enabled, and check that the current location's address is back in the box.